The sub-category offers screen handles failed or abandoned network calls badly. If the first page fails to load, the error view appears but the shimmer placeholder keeps animating and the screen stays marked as loading. If a load-more page fails, nothing happens at all: the shimmer and the loading row stay, and further pages can never be requested. The error view also never goes away once later data arrives. In-flight requests are not cancelled when the activity is destroyed, so their callbacks can touch views that no longer exist. The screen should recover cleanly in each of these cases.

SubCategoryActivity makes two RxJava calls that return a BoostResponse. One loads the first page, the other loads more on scroll. Both use an anonymous Observer whose onSubscribe shows and starts shimmerViewContainer and sets isLoading to true. The Disposable handed to onSubscribe is dropped. In the first-page call, onError only shows categoryErrorView. In the load-more call, onError is empty. So after a failure the shimmer keeps running and isLoading stays true. If the scroll listener checks isLoading, which I expect, pagination is stuck for good. After a load-more failure the adapter's loading row also stays in the list.

The fix for the error paths is to undo whatever onSubscribe set up. In both onError handlers I stop the shimmer, set it to GONE and reset isLoading to false. In the load-more handler I also call adapter.removeLoading(), guarded by a null check on the adapter, since the loading row is only meaningful once an adapter exists. I keep this cleanup inline in each handler rather than pulling out a shared helper. The two handlers differ slightly, and the rest of the file keeps these callbacks self-contained. I leave the success paths alone, apart from one change in the place where the list is bound. There, categoryErrorView is currently only ever made VISIBLE when allOfferList is empty. After an earlier error, a later non-empty result would still show the error view, so I hide it in the else branch.

For lifetime, I add a CompositeDisposable field and add each subscription's Disposable to it in onSubscribe. In onDestroy I call dispose(), next to the existing adapter.cancelAllTimers call. I use dispose rather than clear because the activity is finished at that point and the container will not be reused. Disposing before the response arrives stops onNext and onError from touching binding after destroy. Using a composite instead of one field per request covers both request types and any overlapping load-more calls.

A test should check three things. A failed first load leaves the shimmer gone, isLoading false and the error view visible. A failed load-more removes the loading row and lets another page be requested. A successful load after an error hides the error view. A lifecycle test should check that destroying the activity while a request is pending disposes it, so no callback runs afterward.